Two getters on the encrypted Room database are typed as version-comparison helpers instead of data-access objects: personOptionDao() returns VersionComparator and covidMandateDao() returns ModuleVersionResolver. Callers can't reach the PersonOptionEo or CovidMandateEo tables through them. Both should return real DAOs.

Right now EncryptedDatabase declares personOptionDao() as returning VersionComparator and covidMandateDao() as returning ModuleVersionResolver. Both are module-version types, not DAOs. The generated EncryptedDatabase_Impl follows suit with fields of those types, and it lists both classes in its required-type map. Nothing on these getters can touch the PersonOptionEo or CovidMandateEo rows, so the typing is simply wrong.

I'm adding a dedicated PersonOptionDao that holds the database and an EntityInsertAdapter for PersonOptionEo inserts, and personOptionDao() will return it. For covidMandateDao() I'll reuse DaoHolder, which scannedQrCodeDao() already returns, rather than write another class. The Impl has to change with this: the field types, and the map entries, where VersionComparator becomes PersonOptionDao and ModuleVersionResolver is dropped because DaoHolder is already listed. The version classes should probably stay in their own module and no longer be imported here. A test should check that each getter returns an instance of the new type, and that a PersonOptionDao insert lands in PersonOptionEo.